The test suite is hard to read because of terse names. In ServiceAndUtilsTest, the helper that returns the "hs-custom-metadata" map from the last customer-service config is called tags(), even though the map it returns holds hs-tags plus other metadata. The signing test keeps its parameter map in a variable named p. Other test classes have the same problem with one-letter locals. We want names that say what each value is, so readers don't have to trace each one back. Test behaviour and assertions should not change.

Right now ServiceAndUtilsTest has a private static helper, tags(), that casts ELvaChatServiceSdk.lastConfig.get("hs-custom-metadata") to a Map. Two tests then read "hs-tags" from it. The name is misleading. The helper returns the whole custom-metadata map, and the call site adds .get("hs-tags") on top, so tags().get("hs-tags") reads as if tags sit inside tags. I'll rename it to customMetadata() so it matches the config key it reads, and update both call sites. In signSortsLeavesOutSignAndJoinsEveryPairWithAmpersands, the map p gets keys d, sign, b, a, c, e with their upper-case values and is passed to SignUtils.sign with "key". I'll rename it to params.

I'm only renaming, not restructuring. For example, I could drop the helper and inline the lookup, or return the hs-tags list directly. Either would change what the tests expose, and the second would hide that the tags live inside the custom-metadata map. The helper is private to this class, so the rename can't affect anything outside it. The expected values stay the same: the two tag lists, and the MD5 of "a=A&b=B&c=C&d=D&e=Ekey" formatted as 32 hex digits.

The same pass covers the sibling test classes. In RoleAnalyticsTest, v becomes values and a becomes activation. In LoginTest, s becomes screen, t becomes token and i becomes request. In ShareTermsPermissionTest, r becomes receipt. In PayTest, the literal 0 flags become Base64.DEFAULT and Context.MODE_PRIVATE, which needs the Context import. In GameTest, the reflective write to currentLoginType becomes a direct assignment. I still need to check that the field is accessible there, because a direct assignment has to compile. No new test is needed. The existing tests should pass exactly as before, and that is what shows the change is only a rename.